ScoreConfig, like the other lite message classes, types its cached parser as a local ProtoParser and builds it with a local DefaultProtoParser. It should use the standard protobuf parser types instead, so its parsing goes through the real protobuf runtime and matches the sibling messages being moved the same way.

Today ScoreConfig keeps a static volatile PARSER typed as ProtoParser. In the case 6 branch of its method-dispatch switch, it lazily creates the parser as a DefaultProtoParser over DEFAULT_INSTANCE. Creation uses double-checked locking on ScoreConfig.class. The other message classes in the package use their own local names for the same thing: MessageParser, DefaultInstanceParser, ProtoParser, DefaultProtoParser. None of them is the library's Parser interface. I want all of them on com.google.protobuf.Parser and GeneratedMessageLite.DefaultInstanceBasedParser.

The smallest change is to swap the types and keep the lazy, synchronized initialisation exactly as it is. I change the field type, the local variable type and the constructor call, and add the two imports. The volatile read and the null re-check inside the lock stay, so only one parser is still published. ProtoMessage, ProtoMessageOrBuilder and the other local base types probably need a look, to check they fit the protobuf runtime that DefaultInstanceBasedParser expects. A test should check two things: that the case 6 path returns a Parser that is the same instance on repeated calls, and that it round-trips a serialized ScoreConfig.